When a poster image whose file name contains a space, such as "my photo.jpg", is saved to the album, the album entry gets the wrong or no MIME type. The type should follow the file's extension whatever characters the name contains, so galleries recognise the picture.

The test for savePosterImage currently uses a plain name, "poster.png", and only checks the returned content URI and the copied bytes. It never checks the MIME_TYPE written into the insert. My guess is that the MIME type comes from a URL-oriented helper such as MimeTypeMap.getFileExtensionFromUrl. That helper probably returns an empty extension when the name holds characters it does not accept in a URL, like a space, so the type lookup finds nothing. I want to read the extension straight from the file name instead: take the text after the last dot, lowercase it, and only then map it to a type. Percent-encoding the path just to satisfy the URL helper would be roundabout. Cases to cover are a name with no dot, a dot in a directory name, and an uppercase extension. The video path probably shares the same helper, so I need to check it too.

In the test I will rename the image to "my photo.jpg". The insert should still return the Images URI ending in "/1" and copy the bytes exactly. The first insert statement recorded by the shadow content resolver should carry "image/jpeg" as MIME_TYPE.